Callers of ApiCommon use several different names for the same thing. The loader toggle is enableProgress, setShowProgress, showProgress or setShowLoaderBoolean. The failure callback is onNotSuccess or onApiError. Screens should all use one consistent loader and error API, so that RecurringFragment compiles and behaves like the rest.

RecurringFragment posts the recurring carpool request with ApiName.RECURRING_CARPOOL_RIDE. It sends the scheduled_timestamps JSON array string as a single form field. It turns the progress loader on through enableProgress(true) and overrides onNotSuccess to show the server message in a text-only DialogPopup, returning false. Elsewhere the same builder and callback are being settled on showLoader and onError. Call sites in AccountActivityNew, UpcomingRidesActivity, TrackShuttleRideActivity, PreferenceFragment and PartTimePartnerActivity move to those names. Under the unified ApiCommon, this fragment probably no longer compiles.

I keep the change to a rename. The call becomes showLoader(true), and onNotSuccess becomes onError with the same parameters, the same dialog and the same false return. The params, the showCommonErrorMessage(true) flag and the success handling stay as they are. A test should check that a failed request still shows the message dialog and that the loader appears while the request is in flight.